The graphs screen and the daily test's closing choice can be used only with the phone's keys, and the tests only drive them by key. Touch-screen users need on-screen buttons: one under the chart that turns to the next page, a tappable right soft key that goes back, and touchable choices after the test. The tests should prove that touch works.

Today the graphs test turns pages with Phone.RIGHT and Phone.LEFT. It checks that the page sequence is 6, 7, 8, 0, 1, 2, 3, 4, 5, 4. It then leaves with SOFT_RIGHT, first to screen 1000 and then to screen 6. The daily test picks the menu with DOWN and FIRE. Nothing covers a tap. I want the tests to tap instead of pressing where touch now matters, using Rounds.tapRegion with a region index. Region 0 is the button under the chart. Region 48 is probably the right soft key, but I still need to check how the regions are numbered in the code. In the daily test's choice, region 1 is the second button, which leads to the main menu.

The page turn does not happen at once, so the test must wait with waitUntil until subState leaves 4 before it reads the new page. It then expects page 5, so the sequence gains a final 5. Leaving the graphs by a tap should still reach screen 1000, and SOFT_RIGHT from there should still reach 6. That shows the pages drew without a fault and that both input paths lead to the same places.